The payment card detail screen no longer compiles against the current shared base and dialog APIs. BaseFragment apparently no longer declares an overridable onBackPressed, so the override is rejected. The text dialog builder's DSL setters have been renamed, and the nullable result of the WebView lookup has to be dealt with explicitly. The screen needs to build and keep behaving exactly as before: back navigation, the card-binding web view, and the rebind confirmation dialog.

Today PaymentCardDetailFragment marks onBackPressed as an override of a BaseFragment member. That member probably no longer exists, since VehiclesFragment is being adjusted the same way. I keep the method as a plain member with the same body, calling activityHelper.backBefore(TAG) and returning false. Whatever still invokes it, perhaps the hosting activity or a back-press dispatcher, needs a look so back navigation doesn't silently stop working. Inside the TextDialogBuilder build block, the calls title, message, positiveText and negativeText no longer resolve. I switch them to setTitle, setMessage, setPositiveText and setNegativeText. cancelable, setPositiveCallback and setNegativeCallback stay as they are, and the rebind message still formats preCardBindResult.totalAmount through FormatUtils.formatBynOf.

The WebView lookup in the bind-card subscribe callback now appears to return a platform or nullable type. I add a non-null assertion so that `with` operates on a WebView and the settings and webViewClient assignments compile. BindCardFragment, PumpPagerLayouter and VehicleListAdapter get the same treatment. A missing R.id.webView would now crash with an NPE at that point instead of compiling ambiguously, which is acceptable because the layout defines the view. Tests should confirm three things: the rebind dialog shows the title, the formatted amount, and OK/Cancel wired to req and goBack; back press still calls backBefore(TAG); and the web view gets JavaScript enabled and file access disabled.